The portfolio widget update worker calls its per-asset bitmaps "prices". The fetched value is a map from asset id to Bitmap, and it is handed to bindPortfolio as iconBitmaps, but the local variable, the updateWidgetViews parameter and several comments all say priceMap or talk about prices. Anyone reading or changing the widget code could think price data flows through this path when it is really asset icons. The naming and comments should say clearly that these are icon images, and the widget's behaviour should stay exactly the same.

In doWork the worker reads the stored selection for the widget and fetches a PortfolioState. Only when that state is PortfolioLoaded does it collect the assetIds and run a suspend task on Dispatchers.IO, which returns a Map<Int, Bitmap>. Every other state gets an empty map. The result is stored as priceMap and passed to updateWidgetViews. In the loaded branch, that map goes to PortfolioWidgetUtils.bindPortfolio under the named argument iconBitmaps. The type and the receiving parameter both show it is icon imagery and not prices.

The cause is purely in the naming. The word "price" shows up in the local val, in the updateWidgetViews parameter, and in three comments: the one above the fetch, the one above the live bind, and the one in the PortfolioError branch. I want everything to say iconBitmaps and "icons", matching bindPortfolio's own parameter name. I could instead change the map type or move the fetch somewhere else, but that would change behaviour. Here I only want the words to match what the code already does.

updateWidgetViews is not private, so I need to check whether anything else in the project calls it with a named priceMap argument. Positional callers are fine, but a named one would stop compiling. The project is the place to confirm that. A few things stay as they are: the non-loaded states still render with an empty map, and the PortfolioError branch still binds the cached snapshot with stale = true and no icon map. I will reword that comment to say it binds without an icon map. The cancellation rethrow and Result.success path do not change.

No logic changes, so no new test is strictly needed. Existing widget tests, if there are any, should still pass. The useful thing for a test to pin down is that a loaded portfolio passes its fetched bitmaps through to bindPortfolio, and that the error path binds the cached snapshot as stale without icons.